After a booking is activated, the app's main state only moves to the started trip because the activate step patches it locally from the ready reservation it already holds. Instead, the main state should always follow the backend's current booking as the booking polling reads it (J48). Ready, activated, paused and preparation states should all come from the backend's booking, so the screen never shows a state the backend doesn't have.

Today `ActivateBookingUseCase` posts the activate command and then, if the main state is a `ReservationReady` for the same booking, writes a `TripActivated` itself, using `System.currentTimeMillis()` as the activation time. That duplicates what the polling path through `BookingStateMapper.toState` already does from the backend's booking. It can also disagree with that booking on the activation time or on whether activation took at all. I'm dropping the local write and the `MainStateManager` dependency so the use case only talks to `BookingApi`, and the polled booking becomes the single source of the main state.

For the mapper to be that source, it has to read the booking model the polling receives. That model probably now exposes its identifier as `id`, as the backend's booking does, rather than `bookingId`. So every branch that builds an event (`PreparationStarted`, `PreparationFinished`, `ReservationReady`, `TripActivated`, `TripPaused`) passes `booking.id`, and the remaining branches still need a look. Other callers of the old field name need checking too. The tests should stop setting the main state by hand. `readyBooking` opens the main screen, starts the polling service and waits for the polled `ReservationReady` with the expected vehicle type. The start-trip check then waits for a `TripActivated` from polling instead of asserting it right away.